The check-in config object doesn't give the screens enough to decide what to show. Several fields that the check-in and withdraw views need to read are private. The config also lacks settings the server now sends for the yuan-bao withdraw option, the splash and feed toggles, and the videos shown before check-in and after withdraw. The check-in countdown is only the raw number from the server, so it goes stale the moment the data arrives. Callers need the real time remaining, and a plain answer to whether check-in is available right now.

Today CheckinConfig keeps most of its state in private fields behind getters: checkinCountdown, ischeckin, checkinRemain, checkinCoinList, checkinCloseAble, the auto-get-video and auto-eject flags, and others. Some fields further down, such as checkinList, activate and isDoubleCheckin, are already public. The check-in UI code probably wants to read these directly in the same way, so I'm opening up the set it uses and leaving the rest private. The existing getters such as getFirstReward stay in place, so current callers keep working.

The server payload now carries npYuanBao, yuanBaoVideoType, npShowSplash, unShowFeed, beforeCheckVideo and afterNpVideo. I'm adding them as public fields next to the existing ones so they deserialize by name. Callers shouldn't have to know what the encodings mean, so I'm adding small predicates. isNpOpen checks that the existing npWithdraw is above zero, and isNpYuanBaoOpen does the same for npYuanBao. isDisplayCloseBtn is true only when checkinCloseAble equals 1. isShowAfterNpVideo treats -1 as "no video", which matches the convention the showFullScreen4Checkin comment describes for checkVideoType.

The countdown is the real problem. checkinCountdown is a number of seconds measured at fetch time, and anything that reads it later gets an overstated value. I'll record the fetch moment with SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and unaffected by the user changing the clock. The field is transient so serialization leaves it out, and a cached copy won't carry a stale timestamp. getReallyCheckInCountdown subtracts the whole seconds passed, which truncates by integer division, and clamps at zero. If the timestamp was never set, it falls back to the raw checkinCountdown instead of computing against zero. isEnableCheckin then needs checkinIsOpen, a checkinRemain above zero, and the computed countdown at or below zero.

resetRefreshDataBackElapsedRealtime does nothing unless whoever receives a freshly fetched config calls it. I still need to find that place, probably the network callback or repository that parses the response. Otherwise the countdown silently stays at the raw value. A test should pin down several cases. Before any reset, the raw countdown is returned. After a reset and some elapsed time, the value drops by the whole seconds passed. It never goes negative. isEnableCheckin is false if any one of its three conditions fails, including when a check-in remains but the countdown hasn't run out. The predicates should also be checked at their exact boundaries: 0 versus 1 for npWithdraw and npYuanBao, 1 versus any other value for checkinCloseAble, and -1 for afterNpVideo.